In BillingDatabaseHelper, the loops over Locale.getISOLanguages() in onCreate and onUpgrade name their loop variable ISOCountrie and first copy the array into a local ISOLanguages. These are language codes, not countries, and the name is misspelled, so readers misread the view-naming code. The loops should read clearly, and the SQL they run must not change.

Locale.getISOLanguages() returns two-letter language codes. In onCreate I pass each one to createBillingView, and in onUpgrade, when oldVersion is below 8, I build a "DROP VIEW if exists billingView_" statement from it. The temporary array ISOLanguages only holds the result for one loop. The variable name ISOCountrie suggests country codes, which is wrong and could mislead someone editing the billingView_ naming. I'll iterate directly over Locale.getISOLanguages() and call the variable language. That matches the column name language in billingi18n.

This is a rename only. Each loop still runs once per ISO language code, and the SQL strings are identical. The default-language view created with IF NOT EXISTS stays the same. ProductDatabaseHelper has the same pattern around createViews and dropViews, so I'll fix it the same way to keep the two helpers consistent. No new test is needed, because behaviour doesn't change. Existing create and upgrade tests, if there are any, should still show one billingView_ per ISO language after onCreate and none after an upgrade from a version below 8.